Several activities each declare their own private constant aliasing Activity.MODE_PRIVATE and import android.app.Activity only to open the shared "LiveSpPref" preferences. The aliasing is redundant noise. I want these screens to use the inherited mode directly, with identical preference behaviour.

Right now Exo11 declares a private static final DEFAULT_MODE set to Activity.MODE_PRIVATE and passes it to getSharedPreferences("LiveSpPref", ...) in onCreate. The android.app.Activity import exists only to support that constant. DBoard follows the same pattern, and probably other activities do too. Because these classes extend AppCompatActivity, they already inherit MODE_PRIVATE through Context. The alias adds a field and an import without adding meaning. I could have moved the constant into a shared holder, but that keeps an indirection for a framework value that already has a clear name.

The plan is to drop the constant and the import and pass MODE_PRIVATE directly. The value is the same, so the preference file and the keys read from it, such as "yuchanelstreamlink", should not change. The existing null-value comment still applies. Other activities that use the same alias need the same edit, and I still need to check them. No new test is needed beyond confirming that everything compiles and the preferences still load.